The comment dialog binding class and several sibling binding classes don't build against the real AndroidX libraries. They implement an unclear interface named `y.c`, use annotations like `w.g0_2` and `w.h0_2` in place of the standard non-null and nullable markers, and look up views through `R.ViewIds` instead of the ordinary resource id class. The bindings should implement the standard AndroidX `ViewBinding` interface, use the AndroidX `NonNull`/`Nullable` annotations, and resolve views through `R.id`. Then the project compiles, lint and Kotlin see the correct nullability, and callers can treat these classes like any other view binding.

Right now `CommentDialogBinding` declares that it implements `y.c`, and every field, constructor parameter and return type carries `@w.g0_2`. The `parent` argument of the three-argument `inflate` carries `@w.h0_2`. These names are unclear. From where they sit, `y.c` takes the place of the view binding interface, `getRoot` is marked `@Override` against it, `w.g0_2` sits where a non-null annotation belongs, and `w.h0_2` sits where a nullable one belongs. `bind` finds every child through `R.ViewIds.*`. The app's generated resource class probably exposes ids under `R.id`, so each of those references probably fails to resolve.

The sibling bindings point to the same cause. `DialogCommentBinding` and `DanmuInputDialogBinding` import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. `PopImagePagerTestBinding` imports `w.NonNull`, `w.Nullable` and `y.ViewBinding`. They all also use `R.ViewIds`. The package prefixes have been mangled, so I am fixing all of these files together with the same mapping: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `R.id` for ids. Other binding files probably have the same problem and still need a look.

`CommentDialogBinding` has no import block I plan to touch, so I will write the fully qualified names inline at each use. The other option is to add imports and write short annotations, which would match the siblings and be tidier. Qualifying inline keeps the edit to this file self-contained and avoids clashing with imports the file already has. It makes the constructor lines long, and I accept that.

The runtime logic has to stay exactly as it is. `inflate` still passes `false` to the inflater and then attaches the view itself, and `bind` keeps its labeled-block flow. The reported names still follow the ids rather than the field names, so a missing `ev_input` reports "evInput", not "input", and `tv_issue_btn` reports "tvIssueBtn". The casts still mean that a wrong widget type, for example if `emoticon_picker_view` is not a `CustomEmoticonPickerView` or `pop_root` is not a `KeyboardListenRelativeLayout`, throws ClassCastException before the null check runs. The constructor still takes several `ImageView` and `RelativeLayout` arguments in declaration order, so a swapped argument still compiles and I must not reorder anything. In `DanmuInputDialogBinding`, `popRoot` can be the same object as the root, since `findViewById` also matches the view it is called on, and that stays true.

Once `y.c` is replaced, `getRoot` must satisfy the `ViewBinding` contract with its covariant `KeyboardListenRelativeLayout` return type. That is allowed because the interface returns `View`. Each `R.id` name used (`emoji_button`, `emoticon_picker_view`, `ev_input`, `iv_delete`, `iv_select_emoji`, `pop_bottom`, `pop_root`, `rl_dismiss`, `rl_select`, `tv_issue_btn`, and the pager test's `comment_button` and `occupied_location`) has to exist in the layouts, and I will confirm that during the build. The build also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I should check in the module's dependencies.

A test should inflate `dialog_comment` and assert that every field is non-null and that `getRoot()` returns the inflated `KeyboardListenRelativeLayout`. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout that lacks `ev_input` and check that the NullPointerException message names "evInput".